Activities expose their data binding through a property called `log`, which reads like a logger rather than a view binding. Code and tests that reach into screens for views are confusing to read. Rename the accessor to `viewDataBinding` across the app and its tests, with behaviour unchanged.

Screens built on the base activity, such as the watchlist, payment type, language, biometric and edit profile screens, reach their inflated binding through `log`. WatchlistActivity uses it for window insets, the toolbar back icon, the empty text and the recycler adapter. The tests read `screen.log.listRecycler`, `screen.log.emptyText` and similar. The name hides what the object is. I am renaming it to `viewDataBinding` because it says plainly that this is the activity's data binding. It is also probably the name the base class already uses for its type parameter.

This is a pure rename. Every use in every activity and in every test that goes through a screen has to move at once, or the build breaks. The declaration in the base activity also needs a look. Accessors named differently, such as `binding3` or `binding`, stay as they are. WatchlistTest keeps the same checks on the first row's title, the poster click and the empty text after removal. Passing tests are what show that nothing changed.